When a user shares an exam result, the link breaks if the exam name contains spaces, Chinese characters, ampersands or other reserved characters. The name ends up mangled or cuts off the query string on the share page. The shared link should carry the exam name intact so the page shows the right title.

In ExamResultActivity, the share flow builds a URL from a template with a `title` query parameter and two `%d` slots. It fills these with `String.format`, passing `getExamName()` raw. Exam names are probably often Chinese and may contain spaces, `&`, `#` or `=`. Inserted unescaped, these can break the query string: `&` starts a new parameter, `#` turns the rest into a fragment, and non-ASCII text depends on how the receiving page and share SDK handle it. The score and overall values are integers, so they need no escaping.

I'll percent-encode only the exam name with `Uri.encode` before formatting. Encoding the whole URL would escape the scheme and separators too. `Uri.encode` handles UTF-8 and encodes reserved characters, and it needs only an `android.net.Uri` import. A null exam name is worth checking, since `Uri.encode` returns null and the title would become the literal "null". A test should confirm that a name containing `&` and Chinese text round-trips as one `title` value.